When an event's people section shows only its speakers, the reception screen never lists them, because speakers are loaded only when there are two or more people tabs. The same screen has other faults: the live-session list shares its view model with the regular session list, a pull to refresh overwrites the banner's slide timer and changes the spinner off the main thread, reopening the view can leave an old banner timer running, and a host that isn't MainActivity crashes on the speakers title. These should be fixed so the reception screen is reliable for every event setup.

The user-visible bug is in the speakers row. When the host is a MainActivity, the current branch loads speakers if peopleTabs has at least two entries. Otherwise it checks for more than one entry, which the first check already covers, so the single-tab case can never reach the check for peopleTabs[0] being "SPEAKERS". An event that hides attendees and keeps only speakers gets an empty row. The fix is to make the fallback condition "more than zero". A single SPEAKERS tab then loads, and a single tab of any other kind still does not. An empty list never indexes into position 0.

While I'm in this fragment, several other problems need fixing. liveSessionViewModelLazy is declared with viewModels<SessionViewModel>(), the same call as sessionViewModelLazy. Both resolve to the same instance from the fragment's store, so the live list and the regular session list share state and subscriptions. I could make a separate view model class, but that is more than needed. Asking ViewModelProvider(this) for SessionViewModel under its own key, "liveSession", gives a distinct instance of the same class. Since it is now separate, its disposables have to be cleared wherever the other view models' disposables are cleared. Otherwise its subscriptions outlive the view.

The pull-to-refresh path is the subtle one. Each accepted refresh assigns a new daemon Timer to refreshTimer. That field also holds the banner's slide timer (set in ResponseObserver), so a refresh drops the reference to that timer, and whatever later cancels refreshTimer cancels the wrong one. The scheduled block also runs on the timer thread and writes isRefreshing on the SwipeRefreshLayout directly, which touches a view off the main thread. The refresh timer is also never cancelled after it fires. I'll use a local Timer, cancel it inside its own task, and post the flag reset and the spinner change to the main looper through a Handler. That leaves refreshTimer for the banner alone and keeps the 2000 ms window as it is.

bannerTimer is created where the binding is inflated, and onDetach cancels it. If the view is built more than once before detach, the earlier timer is replaced without being cancelled and keeps running. Cancelling any existing one before creating the new one fixes that, and onDetach still cancels the last.

Two smaller fixes are left. The speakers title is set through an unconditional cast to MainActivity, while the neighbouring labels use BaseActivity. A different host would throw, so I'll set that title only when the activity is a MainActivity, as the speakers-loading branch already requires. nextUniqueId draws from 1..800 and draws again on a repeat, but usedViewIds is never cleared. Once all 800 values are used, no draw can succeed and the method cannot return. Clearing the list when it reaches 800 keeps ids distinct until then and avoids the hang. After a wrap, ids can repeat across old sections, which is acceptable compared with never returning.

A test should pin down the reported case. It should seed an event whose PEOPLE section has ATTENDEES hidden and check that MainActivity.peopleTabs is exactly ["SPEAKERS"]. Then it should attach a ReceptionFragment and wait until the SpeakersAdapter on listSix has a non-empty speakersList. The refresh threading and the timer ownership are harder to observe in a unit test, so I'll rely on reading the code for those. It is probably worth a later look at whether refreshTimer is cancelled anywhere else.